The requests screen's presenter is hard to read because its names say the wrong thing. The past-orders list keeps its PreviousOrderAdapter in a variable called homeAdapter. Its LinearLayoutManager is called gridLayoutManager. The pagination bar is PbPagination, against Java naming style. The cancel and resend methods take vaguely or wrongly named views. The first-page path for past orders is also hard-coded here instead of sitting with the other endpoint paths. Please give these names that match what they hold and what callers pass, and keep that path with the other paths. Behaviour should not change at all.

Today RequestsFragmentPresenter.getPreviousOrders builds one PreviousOrderAdapter and keeps it in a local called homeAdapter. It builds a vertical LinearLayoutManager and calls it gridLayoutManager. It takes the pagination spinner as PbPagination. None of these hurt behaviour, but each misleads. The list is not the home list, the layout is not a grid, and a capitalised parameter reads like a type. cancelOrder takes a TextView named view even though its doc says the text is the order id. resendOrder's views are named tvFirstStepIcon, tvFirstStepText and view, which probably do not match what the fragment actually passes in. The first-page path "orders/past" is a string literal in the field previousOrders, while other presenters also carry their own literals such as "services".

I plan a pure rename pass. I will not restructure anything. The adapter becomes previousOrderAdapter, the layout manager becomes layoutManager, and the spinner becomes pbPagination. cancelOrder's parameter becomes tvOrderId. resendOrder's parameters become tvContinue, tvCancel, viewFF and tvOrderId, so they line up with the views the screen hands over. I am not sure why it is called viewFF, but I keep it so it matches the caller-side name. The literal moves into MainUrls as previousOrders, and the field here reads from it. I could extract the list setup into a helper or move more of the pagination code around. I won't, because any real refactor of the loading and nextUrl logic risks changing behaviour, and the request here is readability only.

Several things must stay intact. The single adapter instance is still shared by the first-page subscriber and the scroll listener, so later pages still append instead of replacing. The listener captures layoutManager from the enclosing scope, so it has to stay effectively final, and a plain rename keeps it so. setAdapter is still called after subscribing, which is fine as the existing comment explains. The MainUrls constant has to hold exactly the same relative path as today, or the first page will hit a different endpoint. I need to check its value when I add it.

The same kind of cleanup belongs in the sibling files. Parameter names in RequestsFragmentViewPresenter should match the implementation for cancelOrder, getPreviousOrders and resendOrder. Java does not require this, but mismatched names between contract and implementation are exactly the confusion being removed. HomeFragmentPresenter and its interface get meaningful getHome parameter names, and homeServices moves to MainUrls. CompleteOrderFragmentPresenter renames its ServicesAdapter local and the CompleteOrder parameters. NotificationsFragmentViewPresenter fixes PbPagination as well, and HomeActivityPresenter renames the fourth tab's icon and indicator. For each I have to check that the body uses the new name everywhere; a missed reference would fail to compile.

Callers pass arguments by position, so renaming parameters does not break them. Still, I should look at each call site to confirm the new names really describe what is passed in that position. For example, resendOrder's first three arguments should really be a continue text, a cancel text and the view I am calling viewFF. If they are not, the new names would be just as misleading as the old ones.

No behaviour is meant to change, so a test should pin down the existing behaviour. The first past-orders request must use the same relative path as before. A successful later page must append its rows after earlier ones in the same adapter. The spinner must be hidden again after both success and error. cancelOrder must still send the TextView's text as the order id. A compile across the module is the first check, since interface and implementation signatures must still agree.